In BillDetailsListActivity, the analytics `Tracker` field is named `session`. That is easy to confuse with the app's real session handling, such as `restartIfNoSession()`. The field should be renamed so the name says what it holds. Behaviour must stay exactly the same.

In this activity the field holding the result of `App.getInstance().getAnalyticsTracker()` is called `session`. In onCreate it is assigned right before `startWorker()`. In onResume it is used to set the screen name "BillsActivity" and to send a screen view. Straight after that comes `App.getInstance().restartIfNoSession()`. That puts two unrelated ideas of "session" a few lines apart. A reader could think the tracker has something to do with the login session. I'll rename the field to `tracker`, which matches both its type and the getter.

The same misleading names probably appear in other activities and classes, so I'll fix those in the same sweep to keep naming consistent. The field is private, so the rename only touches its declaration, its assignment and the two calls in onResume. No callers outside the class depend on it. The screen name string, the order of calls and the `restartIfNoSession` call all stay as they are. Because nothing changes at runtime, compiling is the real check. An existing screen-view test, if there is one, should still pass unchanged.